The redownload branch of `MyReceiver` pulls the "ad" extra into a throwaway `Serializable` local, which forces an extra `java.io.Serializable` import. This is clutter that makes the handler harder to read. Tidy it up so the code reads directly, with no change in behavior.

In the "cn.solratra.show.redownload" branch, `MyReceiver` first stores `bundle.getSerializable("ad")` in a local `Serializable s`. It then reads the "adgroup" extra into `group`. Only after that does it cast `s` to `AdItem`. The local is used exactly once, and it is the only reason `java.io.Serializable` is imported. I'll cast the result of `getSerializable("ad")` straight to `AdItem` and drop the import.

The lookup now happens after the "adgroup" read rather than before it. That is harmless, because reading bundle extras has no side effects. The cast happens at the same point it did before, so a wrong type still throws inside the existing try block. A null "ad" extra still gives a null `item`, which the `group == null` path then dereferences just as before. I'm aiming for a pure readability change, not a behavior change.

The same cleanup fits two other places. In `SplashThread`, the `localContext` local is assigned and never used. In `ApkDownloadListener`, the `dataLog` and `adId` temporaries only feed a single `updateDownOver` call. A test only needs to confirm that a redownload broadcast still reaches `DownloadHelper.startAdDownload` with the same ad id, target and title.